The auto-backup service gets into bad states over time. When checkAutoBackup fails, the periodic 30-second scan stops starting for good, because the in-progress flag is never cleared. Each time the service is created it adds another listener for task-cancel events, and the old ones are never torn down, so one event gets handled several times. On Wi-Fi change, the delayed reconnect logic reads network info that may already have changed. The network receiver is also unregistered through a different context than the one used elsewhere in the service. Backups should keep recovering and running reliably.

The 30-second interval only starts a scan when isCheckBackup is false. The flag is set when a scan starts and cleared only in the success callback of the checkAutoBackup chain, which runs subscribeOn io and observes on the main thread. That subscribe call passes only an onNext Action1 and no error handler. If anything in the chain throws, RxJava 1 routes the error to the default handler, isCheckBackup stays true, and no scan ever starts again for the life of the service. I will add an error Action1 that logs the throwable's message through Logger.d and clears isCheckBackup on the main thread, the same way the success path does. I will also update the comment by the timer so it says the flag is cleared when either the result or the error arrives.

The TaskCancelCurrentEvent subscription in the setup code is not kept anywhere. Each time that code runs, a new subscriber is attached to the bus and never removed. Duplicate handlers then act on the same event, including the -5 case that resets isNetWorkChanging. I could guard against this with a boolean, but keeping the Subscription is cleaner, because the teardown path can then release it. I will store it in a static cancelSubscription, which matches how subscription is already static. Before subscribing I unsubscribe any previous one. In the teardown block, next to subscription.unsubscribe(), I unsubscribe it too. Unsubscribing twice is harmless in RxJava 1.

In the network receiver, the branch for a changed network posts a Runnable delayed by 3000 ms that reads netInfo. I will capture the current value in a final local, changedInfo, and have the Runnable use that. The network name and type applied after the delay are then the ones seen when the change was detected. This holds even if the variable that netInfo refers to is reassigned before the delay runs. I have not checked whether netInfo can actually be reassigned there, but the final local makes the capture explicit whatever the case.

The teardown unregisters mNetWorkReceiver through getApplication(). If the receiver was registered on the service context, that call goes to a different context than the one that registered it and can throw IllegalArgumentException. I will call the service's own unregisterReceiver. I still need to check the registration site to confirm it uses the service context. The isUnregisteNetworkReceiver guard and the null check stay as they are.

For tests, I want to force checkAutoBackup to throw and check that isCheckBackup goes back to false, so the next tick can scan. I want to create the service twice and post one TaskCancelCurrentEvent(2, -5), then check the handler runs exactly once. After teardown, a posted event should reach no handler. I also want to confirm that the delayed reconnect uses the name and type of the network that triggered it.